UserProfile3 types two of its fields with types the rest of the profile models no longer use. gamenameforecast is a ForecastData.GamenameforecastModel, and forecasttext1 maps strings to TextTriple. Profile data cannot move cleanly between UserProfile3 and UserProfile2. The fields should use the same types UserProfile2 uses.

At present UserProfile3 declares gamenameforecast as ForecastData.GamenameforecastModel and forecasttext1 as HashMap<String, TextTriple>. Meanwhile the UserProfile2 in app.lottery.data.model is moving its forecasttext1 to HashMap<String, TripleItem>, and it nests its own GamenameforecastModel. The other UserProfile2 class is also moving its gamenameforecast to that nested type. UserProfile3 is the outlier, so any code that copies or compares these fields across profile classes would need conversions.

I'll retype gamenameforecast as UserProfile2.GamenameforecastModel and forecasttext1 as HashMap<String, TripleItem>, importing both. I won't add adapters, because aligning the declarations keeps one model per concept. The maps and list stay null until assigned, as the existing comment says, and nothing here changes that. Callers that build or read these two fields still need a look for the old types. A test should deserialize a profile payload into UserProfile3 and check that both fields populate with the new types.